The generated binding for the Champions League item view still calls the old accessor and binding adapter names. Those names have been renamed elsewhere, so this binding needs to follow the new names to compile. The click-listener behavior must stay the same.

In executeBindings, the binding reads the click listener from host through getChampionsLeagueClickListener(), but only when host is non-null, so a null host leaves the listener null. When the dirty flags masked with 0x7L are non-zero, it passes itemView, announcementUiModel and that listener to ChampionsLeagueItemView.bindItemView. The host accessor has probably been renamed to getChampionsItemClick and the static adapter to bindItemToView. If so, the old calls no longer resolve. The fix is to point both call sites at the new names and keep the null-host guard and the 0x7L dirty-flag gate exactly as they are.

I'll keep the local variable hostGetChampionsLeagueClickListener as is, since it's only an internal name. I'll update the comments so they match the new names. I still need to confirm that the layout XML and the host class use the renamed accessor, and that the adapter's parameter order is unchanged. A test should check two things. A non-null host's listener must reach bindItemToView. With a null host, or a null announcementUiModel, the call must pass null without crashing.